The Iconics `IconicsDrawable` is imported under the alias `HabitIconView` in many files. The name makes a drawable look like a view, which misleads readers and anyone searching the code. The type should go by its real name everywhere it is used, with no change in behavior.

In this styler, `IconicsDrawable` is imported as `HabitIconView`, and both `when (mode)` branches cast `p1` to it before setting `colorInt` and `size`. The alias is misleading because the object is a drawable, not a view. The same alias appears in other files: the widget provider, the adapter, the click handlers, and `ActionLambda`. I could rename it to something more accurate, but any alias would still hide the library type. So I drop the import alias and use `IconicsDrawable` directly in every file, including constructor calls and parameter types.

Comments that mention "a HabitIconView" need rewording to "an IconicsDrawable", article included. Behavior stays the same. The casts still throw ClassCastException on a wrong argument, and `requireActivity` still throws if the fragment is detached. I still need to search the project for any remaining `HabitIconView` reference so nothing fails to compile. A build is the main check. An existing styling test, if there is one, should pass unchanged.